The snackbar code in BaseFileFragment2 passes bare integers: a view ID of 16908290 and snackbar durations of 0 and -2. Readers have to look these numbers up to know what they mean. I want them written as the named framework constants so the intent is obvious, with no change in behaviour. This matches the cleanup already being done across the other fragments and dialogs.

At present, showPermissionSnackbar anchors its snackbar by calling findViewById(16908290). That number is the value of android.R.id.content, the activity's content root. showLowSpaceSnackbar passes 0 as the duration, and that is Snackbar.LENGTH_LONG. showRecycleBinFullSnackbar passes -2, and that is Snackbar.LENGTH_INDEFINITE. The recycle-bin message stays up until it is dismissed, while the low-space message times out. I am replacing each literal with its constant. The values compile to the same integers, so what the user sees does not change. The same replacement is happening in AppListFragment, GuideDocumentTreeDialog, SearchFragment and BaseFileFragment, so the codebase stays consistent.

Nothing here calls for a behavioural test. The check that matters is that each constant equals the number it replaces. The constant for 0 has to be LENGTH_LONG and not LENGTH_SHORT, which is -1. I still need to confirm that Snackbar is imported in this file, and add the material Snackbar import if it is missing. I will also scan the rest of the file for other magic visibility or duration numbers of the same kind.